Several files import RxJavaBridge, RxTextView, RxView and BehaviorRelay under made-up aliases such as AppHelpers, RxInterop, RelayConverter, StreamConverters, EditTextEvents, ViewObservables and StateRelay. The aliases hide which library a call really uses. The imports should use the real class names so readers can tell what each call does.

In this view model, RxJavaBridge is imported as AppHelpers. The tapped place's positionObs is passed through AppHelpers.toV3Observable before being paired via PlaceCoordinatesPairing. The alias suggests a project utility, when the call is really the RxJava 2-to-3 interop bridge. Other files use different aliases for the same class, such as RxInterop, RelayConverter and StreamConverters, so the same call looks like a different API depending on where you read it. The fix is to drop the alias from the import and refer to RxJavaBridge directly.

No RxJavaBridge name clash is visible in the lines I have, so the alias buys nothing, but I'll check for clashes with other imports before removing aliases elsewhere. Only the import and the one call site change here. The type conversion, the mapping and the disposal tied to the view model stay exactly as they are. Since behaviour is unchanged, compiling is the real check. Existing tests for the place-resolution flow should pass untouched.